When a shared file is already in the transfer database, its record is always re-tagged with the logic object's own hash code. Any transaction id the incoming file already has is dropped, so the existing record can't be matched to the transfer it now belongs to. The record should keep the file's real transaction id when one is set.

In the add-to-DB path, when fShareFile.fileId is non-empty and queryByFid finds an existing row, the code only updates the task hash. It always passes hashCode() of this FShareLogic instance. The comment says the intent is to refresh the transactionId. But if the incoming fShareFile already has a transactionId, that value is ignored. The stored row then points at the logic object rather than the actual transaction, and lookups by transaction id probably miss it.

I'll pass fShareFile.transactionId when it is non-zero and fall back to hashCode() otherwise. That keeps the old behaviour for files that never had an id assigned, treating zero as "unset". The new-record branch builds a TransferRecord separately and may have the same issue; it still needs a look to confirm which id it stores. A test should cover an existing fileId with a non-zero transactionId, where the stored hash must equal that id, and one with a zero id, where it must equal the instance hashCode().